The synchronisation helper does not compile: both the tick-based and full-document visitors hand back their handler list with an element type other than RSErrorResolver, so assigning it to a List<RSErrorResolver> fails. The helper should build again. Resolvers must still be registered directly on each visitor's own list so that synchronisation keeps running them.

In ReportSpecSynchronisationHelper, I take romtickvisitor (a CustomTickVisitorWithHandler) and romfullvisitor (a plain VisitorWithHandler), call getHandlers(), and add resolvers such as SingleAlerterCleanResolver to the returned list. The visitor runs whatever ends up in that live list. The element type getHandlers() declares is not RSErrorResolver, probably a broader handler type, and Java generics are invariant, so the assignment is rejected. Copying into a new ArrayList<RSErrorResolver> would compile, but the resolvers would never reach the visitor. Changing getHandlers() itself would affect every other caller. So I keep the live reference and retype it through List<?> with @SuppressWarnings("unchecked"), scoped to that one local. A comment explains why this holds: each visitor starts with no handler, and the only code adding to it is what follows, all RSErrorResolver instances. ReportSpecSynchronisationServiceImpl uses the same pattern and needs the same edit.

A test should check three things. Resolvers added through tickhandlers and fullhandlers are actually invoked by their visitors. Exceptions surface in the order they were added. A category missing from the strategy map adds no resolver.